The matching-exercise screens write standard Kotlin types under short, unclear names. The callback parameter of `ChooseMatchScreen` is an `ll.l_2`, the recomposition restart callbacks are `ll.p_2`, callbacks return `yk.t_2.a`, and text/option pairs are `yk.m_2`. This makes the screens hard to read and hard to call from code that uses ordinary Kotlin function types. I want these to use the standard function, `Unit` and `Pair` types, matching the related matching and missing-sentence screens. Runtime behaviour must stay exactly the same.

`ChooseMatchScreen` takes its action callback as `ll.l_2<? super ExerciseAction, yk.t_2>`. It registers restart lambdas on the recompose scope as anonymous `ll.p_2` instances, and it iterates `matchingData.texts` as `yk.m_2<String, String>`. Every callback body ends with `return yk.t_2.a`. `MatchOptionRow` does the same for its two click parameters, typed `ll.a_2<yk.t_2>`. Nothing here is wrong at runtime. The problem is readability and interop: a reader has to guess that these names mean a one-argument function, a two-argument function, `Unit` and a pair. A caller written against `Function1<ExerciseAction, Unit>` does not match the declared parameter type.

My plan is a type-level rename, with no change to logic. In the `ChooseMatchScreen` signature, `onAction` becomes `kotlin.jvm.functions.Function1<? super ExerciseAction, kotlin.Unit>`. The three restart callbacks assigned to `scopeUpdate.d` become anonymous `kotlin.jvm.functions.Function2`. Every `return yk.t_2.a` becomes `return kotlin.Unit.INSTANCE`. The loop iterator and element become `kotlin.Pair<String, String>`. In `MatchOptionRow`, `onUnselect` and `onSelect` become `ll.a_2<kotlin.Unit>`.

I am keeping `ll.a_2` as the zero-argument callback type and its `F()` method, and I am not converting it to `Function0`. The remembered click wrappers and the option-row parameters all implement and call `F()`. Switching the interface would mean renaming that method everywhere it is implemented and called, across this file and the sibling screens. The sibling `MatchingOptionRow` and `SentenceOptionChip` also keep `ll.a_2` and only swap the type argument to `kotlin.Unit`. Keeping the same split here keeps the screens consistent and the change small.

The loop still reads the pair through `pair.y` and `pair.z`. Once the element is declared as `kotlin.Pair`, I need to check that these accessors still resolve on that type. If they do not, the reads have to move to the standard accessors for the first and second components. This is the one spot where a pure type rename could fail to compile. The restart lambdas must keep passing `r1.c_2.C($changed | 1)` and the same argument order, so that a restart is still treated as a forced recomposition. The `ml.l_2.g` null checks on `state`, `mainScrollState` and `scope` stay as they are.

Callers have to agree on the new types. `MissingParagraphsScreen` takes the same `action` callback and probably forwards it to `ChooseMatchScreen`, so its parameter also becomes `Function1<? super ExerciseAction, Unit>`. Its own restart class and remembered wrappers switch to `kotlin.jvm.internal.Lambda`, `Function2` and `Unit.INSTANCE`. `MatchingKt` and `MissingSentenceComposablesKt` get the same treatment so the family is uniform. Any other caller of `ChooseMatchScreen` or `MatchOptionRow` still needs a look to confirm it passes compatible function types.

For tests, behaviour is what matters. Tapping the select control on a row should dismiss the global sheet and produce the expected action. Tapping unselect should dispatch `OnMissingSentenceUnselectTapped` with that row's text. Submitting and closing should still launch their effects in the given scope. A recomposition should rerun `ChooseMatchScreen` and `MatchOptionRow` with the same arguments. Rows should render the title and option from each pair in order. A compile-level check that a plain Kotlin lambda can be passed as `onAction` would confirm the interop goal.